When a user logs out and a different user logs in without the app being restarted, that second user never sees the region server's message dialog on the home screen. The MQTT link survives the log-out, so the home screen never learns it should subscribe the new user's topics, and the messages go nowhere. The first user to log in gets the dialog as expected. The wanted outcome is that any user who reaches the home screen gets their region server messages shown as a dialog, whether the link was freshly opened or carried over from an earlier session.

In MainActivity, setup calls MqttManager.getInstance().init() only when getIotConnectStatus() is false, and then calls connect() either way. The home screen probably subscribes the current user's topics, including the region server topic keyed by the user code, when it receives an MqttConnectEvent, and that event probably only goes out once a real connection completes. After a log-out the link stays up. When the next user reaches MainActivity, init() is skipped, no fresh connection happens, and no connect event fires. The new user's region server topic is never subscribed, so the message is dropped.

I could tear the link down on log-out, or have MqttManager re-subscribe on user change. But the home screen already owns subscription through the connect event, and dropping the link would cost a reconnect for nothing. The smaller fix is an else branch: when the link is already up, MainActivity posts an MqttConnectEvent itself. I post it with rgMenu.post so it runs after the current setup pass, once the home fragment is probably registered on EventBus. Posting it synchronously could reach no subscriber. A comment will explain why this branch exists. I still need to check that handling the event twice does no harm, for example if connect() somehow triggers a real connect event too. Double subscription to the same topic is probably harmless, but it needs a look.

The existing test in HomeFamilyTest should grow to cover this. After the first user's dialog shows, I keep a handle to it. I launch SettingActivity, tap "outlogin", and register a second user. Then I publish a type 3 message to subscribeRegionServerTopic(Http.getUserCode()) and assert three things: the latest dialog is a ServerUpgradeDialog, it is a different dialog from the first, and it is showing. That catches a stale first dialog passing by mistake. The imports for Dialog and SettingActivity have to be added.